In the OPDS site list, scrolling makes rows show stale content from recycled views. A book cover from an earlier entry can flash or stick on a row whose own cover has not loaded. A state icon left over from another row can also stay visible and clickable. Each row should show only its own data.

The adapter reuses row views through a view holder. In the path that fills a row asynchronously through finalHolder, the cover ImageView is made visible, but the drawable from the row's previous use stays until a new cover arrives. If the entry has no usable cover link, or the load is slow, the old image stays. Likewise, in the path that binds vh, ivState is set up for some entries but is probably never reset for others. A recycled row can then keep a visible state icon and a click listener that points at another entry. That is the classic recycling bug.

The fix is to reset these at bind time, before the per-entry branches run. Clear the drawable on ivCover right after making it visible. Hide ivState and drop its listener before the cover checks. The branches that need the icon still set it again later. I prefer this to adding else-branches everywhere because one unconditional reset covers every path. Still, I need to check that every later branch which wants ivState shown sets both its visibility and its listener again. A test should scroll a list that mixes entries with and without covers and with and without state. It should confirm that no row shows another entry's cover or state icon, and that tapping a hidden state area does nothing.